The condition keyword filter in BuilderSql rejects ordinary values that merely contain a blocked word inside them, so searches like name in ('user','Bobby','Richard') fail. Blocked words should only match as whole words, while inputs that actually use them are still refused.

Right now the pattern is a plain alternation of keywords (select, use, by, char, drop, table and so on) plus a literal asterisk. Because nothing anchors the keywords, a find hits any substring: "user" trips on use, "Bobby" on by, "Richard" on char, and column-like names such as created_by on by as well. The check then throws a RuntimeException for perfectly normal search values.

I plan to wrap the whole keyword alternation in a group bounded by \b on both sides, and keep \* as a separate alternative outside that group. A word boundary next to an asterisk would not behave as intended, since * is not a word character. Because \b treats the underscore as part of a word, created_by also stops matching. I update the comment to match. Any case-insensitivity flags on the pattern still need a look. The test should pin both sides. The in-query with user, Bobby and Richard must produce exactly "e.name in ('user','Bobby','Richard') ". The "x' or 1=1; drop table t" value must still be refused with and without a company id, since drop and table appear there as whole words.